On the articles list (request type 8), tapping a row opens the article in the web view. Today, after an article has been read and credited, going back still shows that article in the list, so the user can pick it again. A credited article should drop out of the list when the user returns to it, without reloading the whole screen.

Today onItemClick in WeburlActivity only starts WebviewActivity with the url, title, id and timer extras. The list never learns which row was opened or whether the reward went through, so the credited article stays in `articles`. WebviewCallback probably sets `SharedState.isRefreshing` when the credit succeeds. That still needs a check, but the class comment will rely on it. My plan is to record the tapped position in `SharedState.pageIndex` before starting the web view. Then, in onResume, if the flag is set, I clear it, remove that index from `articles`, and call notifyDataSetChanged. I prefer this to re-fetching the list: it avoids a network round trip and keeps the rest of the list where it is.

One edge case: the flag must be cleared before the removal, so that a later resume does not remove a second row. The stored index is only valid as long as `articles` has not changed between the tap and the return. A test should open an article, let the credit land, come back, and check that the row count drops by one. It should also check that returning without a credit leaves the list unchanged.